The MMKV-backed property delegate is wired to the serialize library through internals with unclear names (a_2, b_2 and their members) and a local MmkvStore annotation. Code like this is fragile and hard to read. Owners should pick their own store with the library's own SerializeConfig annotation, which users apply to their classes. Properties without it should fall back to the library's default MMKV instance, and reads and writes should keep working as they do today.

MmkvProperty now resolves its MMKV instance in resolveMmkv. It looks on the owner class for a MmkvStore annotation and builds an instance from its mmapID, mode and cryptKey, treating an empty key as null. If the annotation is missing it falls back to a_2.b and sets useAnnotatedStore to false so the lookup is not repeated. getValue and setValue go through b_2.a and b_2.b, whose names say nothing. I plan to switch to the library's public surface. That means SerializeConfig for the annotation, Serialize.mmkv for the default instance, and the deserialize and serialize extensions on MMKV. With these the code reads plainly and no longer depends on the local annotation. I keep the resolution logic as it is, including the empty-cryptKey-to-null rule, because SerializeConfig appears to carry the same mmapID, mode and cryptKey fields.

Every class annotated with MmkvStore needs to move to SerializeConfig. The test owner OwnStoreOwner in the library parts test is one of them, and I should search for other users. Whether MmkvStore can then be deleted still needs a look. Tests should pin two things down. A plain Owner must read and write through the default instance. An owner annotated with mmapID "own" and mode 1 must write into its own MMKV file and not the default one. Both should return the default value true before anything is stored.